The element-based code, which covers the elemental composition counts, isotope grouping, and writers such as SMILES, SLN and MDL molfile, classifies each atom by `getName3()`. That is an atom's name, not its element. An atom whose name differs from its element symbol gets counted or written as carbon, or it fails to match its own element. Every element decision should be based on the atom's element symbol. That keeps formulas, counts, isotope handling and exported structures correct however atoms are named.

Right now `ElementalComposition` looks up `atom.getName3()` in `ElementProperties.elementRadii` to decide the element. Any name not in that map falls back to `Element2.CARBON`. The per-element count loop does the same thing. It compares `getName3()` against `element.getSymbol()`, and it adds unknown-named atoms to the carbon total. The isotope grouping loop is also keyed on `getName3()`: it skips atoms whose name doesn't equal the symbol, or whose `getIndex2()` is -1, or that are already in `seenIndices`. The effect is that a renamed nitrogen, for example, gets treated as carbon in the first two places and fails to match its own element in the third. The real problem is that name and element identity are conflated.

The fix is to switch these comparisons and lookups to `atom.getSymbol()` and leave every other condition alone. That includes the carbon fallback for keys missing from `elementRadii`, the -1 index check, and the `j + 1` inner scan. I'm not going to add a separate mapping from names to elements, because the symbol accessor already carries the element, and the same confusion shows up across the codebase. So the switch has to be made consistently in `SmilesParser.atomSymbol`, `MdlMolfileCodec` (which covers the isotope check with `ChartUtil.findBestMatch`, the non-element alias list and the written symbol), `KekuleAssigner`, `IupacNamer` and `SlnNotation`. Other callers of `getName3()` that mean the element probably exist elsewhere too and need a look. Atoms whose symbol is not a known key should still count as carbon. Whether `getSymbol()` can ever be null is worth checking, since `.equals` is called on it directly.

For tests, I'd build a molecule whose atom names differ from their symbols. Its element counts should follow the symbols, and the carbon count should still absorb atoms whose symbol is unknown. Isotope grouping by `getIndex2()` should then match on symbol. A writer round-trip should emit the true element instead of `C`.